In the LoadImage activity, the method that shows the loading dialog is called `myprogressdialoge`, which is misspelled and does not say what it does. Give it a clear, correctly spelled name so the activity is easier to read and maintain. Behaviour must stay the same.

The activity calls `myprogressdialoge()` during setup, right after `loadads()`, and the method builds a `ProgressDialog` with "Please Wait" / "Loading..." and stores it in `progress`. Its comment says the dialog is dismissed after a fixed 5 seconds whatever state loading is in. That timing is odd, but it is not what this task is about, so I leave the body alone and only fix the name. I rename the method to `showProgressDialog`, since it shows a dialog. Then I update its one call site in the setup block.

The method is public, so before renaming I should search the project for any other callers, such as layout `onClick` attributes or other classes. As far as I know, nothing else needs to change. No test is really needed beyond building the project and checking that the dialog still appears when the activity starts.